The ExpenseItemComposable class is hard to read. Its constructors take parameters named str, geoPoint and mutableState, which say nothing about what they hold: a destination and its address for navigation, or a voice id and its previewing state. The composable body also carries locals that are assigned and never read, and a generically named path-node list for the play icon. I want the class cleaned up so names say what each value means and dead statements are gone, with rendering and behaviour left exactly as they are. Several sibling composable classes need the same tidy-up.

The class has two constructors I care about. The kind-3 constructor takes a GeoPoint, a String and a Context and stores them in state, text and context. Per its doc comment, i() later hands these to NavigationCallback with 7. The kind-1 constructor takes a String, a label and an M.Z_2 and stores them in text, context and state, in a different order from the fields. The names geoPoint, str and mutableState only repeat the types. From how i() uses them, the kind-3 values are a navigation destination and its address. The kind-1 values are a voice id, compared against the selected value to decide whether the play icon shows, and a previewing state. I'll rename the parameters to destination, address, voiceId and previewing. I'll also update the kind-1 doc comment so it refers to voiceId instead of str.

I'm only renaming parameters, not the fields. The fields state, text and context are shared across every kind, so renaming them would force me to pick one meaning where several apply. Code outside the class may also reach them, which I still need to check. Parameter names don't affect callers, since constructors are called by position.

Inside the composable body there are three statements whose results go unused. List list = InspectionFlow.options is read and discarded. int fillType = i0.G.a is never passed to the image-vector builder. t0.k_2.j.getClass() sits right before the factory is read from t0.j_2.b. Each one reads a static field, which could trigger class initialisation or fail on a null. I expect those classes are already loaded by the time this runs, so dropping the statements probably changes nothing visible, but I want to check their static initialisers before I rely on that. The ArrayList that collects the play-arrow path nodes becomes pathNodes. Everything else in that block stays the same: the coordinates, the fill colour, and caching the built vector in J1.w_2.b.

The same cleanup belongs in the sibling classes in this change. In MasCompanionContent and NotesPanel, I'm replacing obj and obj2 with composerArg and changedArg. I'm also renaming the shadowing changed booleans in NotesPanel to inputsChanged, removing the stray getClass calls, and dropping the imports that are no longer used. I'll keep group keys such as -1323940314 and 607070813 unchanged. The comments point out that changing a group key would lose the remembered slots.

Since the goal is no change in behaviour, a test should pin down the current output. For kind 1, a row whose voice id matches the selected value renders the first branch, and any other row renders the play icon. The icon vector is built once and then reused. For kind 3, constructing with a destination, address and context still reaches NavigationCallback with the same values and 7. The skip path still calls P() when the changed flags masked with 11 equal 2 and B() is true.